NumberCodec is imported from several different packages, such as base.util.bytes.codec, base.util.data.codec and data.util.bytes.codec. The protocol-type setting is read through MacsConnectionConfig. Parsers like EntryListResponse should use the one consolidated codec package and the current connection configuration class, so every decoder agrees on the protocol type.

EntryListResponse imports NumberCodec from com.wellebex.armo.base.util.bytes.codec. It decides whether entries are extended by asking MacsConnectionConfig.getInstance().getProtocolType() == 64, together with a non-null header. The sibling decoders (EntryListRequest, OrderUnit, IndexRealTimeData, QuoteReply, FieldEntry, MainPushData) pull NumberCodec and ExtendedCodec from a spread of util packages. All of them are moving to com.wellebex.armo.codec, and their protocol checks are moving to DtkConfig. If this file stays on the old imports, it breaks once those packages go away. It could also read the protocol type from a different config than its siblings and disagree on record layout.

The fix here is purely mechanical. I swap the two imports and replace MacsConnectionConfig with DtkConfig in the protocol check. The header test, the 0xFF00 code-type mask, and the ambiguous type-0 sizing noted in the comment (280 and 290 remaining bytes both give a count of 10) stay untouched. I should still check that DtkConfig.getProtocolType returns the same value the old config did. A test should confirm extended detection under protocol type 64 versus any other type.